The RFQ sent-details screen crashes when it is recreated, for example after the device is rotated. The event flow from its view model can only be collected once, so a second collection throws. Events should keep reaching the recreated screen without crashing.

Right now `RfqSentDetailsViewModel` exposes `eventFlow` by calling `consumeAsFlow()` on `eventChannel`, and its own comment says a second collect throws. The view model outlives the screen across a configuration change. When the screen is rebuilt, probably after a rotation, it starts collecting `eventFlow` again, and that second collection hits the single-collector rule. I want to keep the channel, because each `RfqSentDetailsLoaded` should be delivered exactly once. A shared or state flow would replay or drop events, and that is not what a one-shot event needs.

So I'll switch to `receiveAsFlow()`. It lets the flow be collected repeatedly, and each event still goes to only one collector. I'll swap the import and rewrite the comment. A test should collect `eventFlow`, cancel, then collect again, and check that there is no exception and that a newly sent event arrives at the second collector.